When a coverage request hits a conflict, the flow is meant to go ahead and create the coverage anyway. Today the request service has no way to ask the server to create it. The server should create the coverage, and the caller should get back the coverage the server names, or Idle if that fails.

CreateCoverageMapper already calls handler.coverageRequestService.createCoverage(args) on the conflict path. CoverageRequestService has no such operation, so that path has nothing to call. The existing request method just above it sends an IQ through xmppConnection.F with a ConversationCallable, maps the reply, and falls back with onErrorReturnItem(CoverageDetails.IdleDetails). I'll follow that same shape. I build the IQ with createIq using IQ.Type.SET and CoverageType.CREATE_COVERAGE, since this changes state on the server. I expect the reply as CoverageIqResult.Create.

Only a RESULT reply becomes CreateCoverageDetails, carrying coverageId, startTime, stopTime and requestee from the reply. Any other type, and any failure in the exchange, becomes IdleDetails. I type the map explicitly as CoverageDetails so the Idle branch compiles.

Tests should cover three cases: a RESULT reply carries all four fields through, an ERROR reply gives Idle, and a thrown exchange gives Idle. They should also check that the IQ sent is a SET of the create type.